The page-background loader in PptPagerAdapter does not build. loadTintedDrawable calls ContextCompat through a method name that doesn't exist, and R is used without being imported. The whiteboard page background should load and be tinted with the room's theme color again.

Right now loadTintedDrawable fetches R.drawable.whiteboard_page_bg through ContextCompat.i(...) and casts the result to LayerDrawable. After that it parses the room's themeColor inside a try block. ContextCompat has no method called i, and the file never imports R, so the class does not compile. The intent is clearly to load a drawable, and the standard call for that is ContextCompat.getDrawable(context, id). Other classes in this change make the same kind of move to the real androidx API names: getColor, checkSelfPermission, getDrawable. I'm keeping to the plain androidx call here and not adding another helper.

I also need to import app.R so the drawable id resolves. The LayerDrawable cast and the tinting logic stay as they are. getDrawable can return null, and casting null gives null, so whatever consumes tintedDrawable probably still needs a look for a null check. A test should confirm that the loaded drawable is a LayerDrawable and that tinting runs with a valid theme color.